The order screen's listeners no longer line up with the names the rest of the screen uses. The activity already reads the search box as `searchEdit`, but the tab-change and search-box listeners still use the older field and fragment method names, so the order screen does not build. This breaks the "My Orders" tabs and search. Every part of the order screen, and the title bars it shares with other screens, should use one consistent set of names. Behaviour must stay the same: tab switching, clearing the search box, analytics, and which list reloads.

`onPageSelected` stores the new position in `selectedPosition` and clears the search box through `binding.etSearch`. It then logs the tab name through `AnalyticsHelper` and reloads the visible tab. Tabs 0, 1 and 2 call `loadOrders` with 3, 2 and 1. Tab 3 calls `loadRefundOrders`. Every reload passes `getSearchKeyword()`. `OrderActivity` already wires `binding.searchEdit` in `initView`, and `getSearchKeyword` reads from `binding.searchEdit` too. So `etSearch` is probably a stale name that no longer exists on the binding. The fragments' reload entry points are being renamed as well, to `filterOrders` and `reloadRefunds`. This listener has to follow both renames or the module won't compile.

I could add forwarding methods under the old names on the fragments. That would leave two names for the same action, so I'll update the callers instead. `OrderSearchEditorListener` uses the same tab-to-call mapping as this listener. I'll change it at the same time so the two stay in step, as its comment requires. `OrderSearchClickListener` and `OrderSearchTouchListener` also point at `etSearch` and need `searchEdit`. `RefundLoadMoreListener` needs the presenter's renamed `loadRefunds`. The shared title include moves to `tvTitle`, `setTitleData` and `rlTitleBar`, so `OrderActivity` and the other screens that use that include need updating. The keyboard helper calls in `OrderActivity` move to `KeyBoardUtils.showSoftInput` and `hideSoftInput`. The fragment classes themselves still need a look to confirm their new signatures match these calls.

The order of work in `onPageSelected` must not change. The box is cleared before `getSearchKeyword()` runs. The status arguments 3, 2 and 1 and the refund branch for tab 3 stay exactly as they are. A test should select each tab and check that the matching fragment method gets the right status and the current keyword. It should also check that the search action on each tab triggers the same call, and that the whole module compiles against the renamed bindings.